The business-scope form layout no longer builds against the reworked shared form config and fill-in data model. It needs to follow the new API so its radio options still load and its filled-in answers are still reported with the same key, value and child items.

Today `BusinessScopeLayout` reads its radio options from properties on `FillConfig`: `sellOption12`, `sellOption13` and `sellOption14`. It builds its result with named arguments `key`, `keyValue` and `formInDatas`. The shared config now exposes those option sets through accessor calls. The result type, probably `FormFillInData`, now names its slots `value`, `position` and `child`. So every layout that touches either one has to follow. The sibling layouts are moving the same way, and some now return a plain `List` from `getFillInData`.

I keep this mechanical. Each property read becomes the matching getter. The selected key goes into `value`, the chosen value into `position`, and the child list into `child`. The mapping follows each argument's old slot, even though the new names look unclear, so nothing downstream shifts. I still need to check any other readers of the old field names. A test should confirm that the three radios show the same options as before. It should also confirm that the submitted data carries the key, value and nested list in the expected fields.